When the About screen closes, the preferences service connection is released only if the main service was also bound. If the preferences service is bound but the main service never got bound, that connection stays open. The preferences connection should be released on teardown whether or not the main service was ever bound.

Right now the teardown in ActivityAbout unbinds the preferences connection inside the mainServiceBound check. The comment there assumes the main service is bound only once the preferences one has connected, so mainServiceBound seemed to cover both. That assumption fails when the preferences service is bound and the main service is not yet bound, or never gets bound. In that case the whole block is skipped and preferencesConnection is never released. I want to decouple the two. The main service part stays as it is: remove the listener, unbind, clear the flag.

I could guard the preferences unbind with preferencesBound. But I'm not sure that flag is always set when the bind goes through, so I'll call unbindService unconditionally in its own try/catch. The catch absorbs the exception unbindService throws when nothing was bound, and a separate try means a failure in the main-service unbind can't skip it. I'll update the comment to match. A test should close the activity after only the preferences service is bound and check that no connection leaks. It should also check that closing with neither service bound doesn't crash.